When the playback service isn't running, a bind request made with flags 0 never connects, so the binder stays null. Unbinding the player service then does nothing and the service connection is never released. It stays registered with the context and can leak. Every bind request should be released on unbind, whether or not the connection ever completed.

Right now unbindPlayerService only acts when isBound() is true, which depends on binder being non-null. The bind call uses flags 0, so it does not create the service. The connection only completes if the service is started elsewhere. If the holder asks to bind while the service is down and later unbinds, isBound() is false. In that case context.unbindService is skipped, even though bindService was called and the connection is still registered. The cause is that the guard uses "connected" where it should use "bind was requested".

I'll track the request itself with a private flag. It is set right after context.bindService and used as the outer guard in unbindPlayerService. It is cleared once unbindService runs. Detaching the listener still needs a live binder, so binder.addPlaybackListener(null) stays behind isBound(). Nulling binder by hand also stays, since onServiceDisconnected isn't called on an explicit unbind.

A test should bind while the service is stopped, then unbind, and check that unbindService is called exactly once. A second unbind should not call it again.